The oracle message classes in injective.oracle.v1beta1, ScalingOptions among them, have hand-written serializers that rely on kotlinx.serialization's internal package and on `UnknownFieldException`. Those pieces are not part of the library's stable public surface, can change between releases, and produce opt-in warnings or errors. ScalingOptions should serialize and deserialize exactly as it does today using only public kotlinx.serialization APIs. That means the same element names and order, the same optional fields, and zero values still skipped. An unknown field index should still fail with a normal `SerializationException`.

ScalingOptions has a private `ReflectSerializer` with two optional `UInt` fields, `baseDecimals` and `quoteDecimals`. Its descriptor is a `PluginGeneratedSerialDescriptor` built with a null generated serializer and two `addElement` calls. Encoding and decoding go through `kotlinx.serialization.internal.UIntSerializer`. The decode loop throws `UnknownFieldException` for any index other than 0 or 1. Encoding writes a field only when the format asks for defaults or the value is not `0u`. The companion also declares an inline `serializer()` that returns `KotlinxSerializer`.

The problem is that everything this serializer leans on is internal to kotlinx.serialization. That makes it fragile across library upgrades and forces opt-in noise. There is also a quieter flaw: the plugin-style descriptor registers only names and optional flags, not element descriptors. Any format that inspects element kinds gets nothing useful there.

I'll build the descriptor with the public `buildClassSerialDescriptor`, declaring `element<UInt>` for each field with `isOptional = true`. The serial name, the element order and the optional flags stay the same, and each element now carries a real `UInt` descriptor. `UInt.serializer()` from the builtins replaces the internal serializer in all six places. The unknown-index branch throws a `SerializationException` with the message "An unknown field for index $index". That keeps the failure inside the same exception hierarchy callers probably already catch. It needs two imports: `builtins.serializer` and `descriptors.element`. I considered keeping the internal calls under an `@OptIn`. Some sibling files do take that route, but only because they still call `throwMissingFieldException`. ScalingOptions starts both fields from defaults and never needs that call, so it can avoid internal API entirely.

I'm dropping the companion `serializer()` to match the sibling message classes, which lose theirs in the same effort. Probably it clashes with, or duplicates, what the serialization plugin already supplies for the class. Callers that reach for `ScalingOptions.serializer()` still need a look to confirm they resolve to something that delegates to `KotlinxSerializer`. The `ProtobufConverter` wiring and the other untouched message files in this package need the same check. Each one should get the same treatment so the package as a whole stops depending on internal APIs.

For edge cases, the index order 0/1 must match the descriptor's declaration order exactly. Otherwise sequential decoding would mix up the two fields. Zero values must still be omitted unless defaults are requested. Tests should cover several things:
- a round trip with non-zero values;
- that a `ScalingOptions(0u, 0u)` encodes without either field;
- the descriptor's serial name, its element count of 2 and names in order, and that both elements are optional with `UInt`'s kind;
- that a decoder reporting an unexpected index raises `SerializationException` with the expected message.